The shared base activity and the permission helper are getting a consistent naming scheme: the log tag field, the toast helpers that take a string or a string resource, and the phone-state permission check and request. The login screen still calls the old names, so it stops compiling once the rest of the app moves over. It needs to use the new names without any change in behaviour. Third-party login events should still be logged and show the same messages, the verification-code and login-success toasts should still appear, and the phone-state permission gate should still work.

The login activity calls several base helpers. Its `thirdPartyCallback` logs `onPreLoad`, `onCancel`, `onError` and `onSuccess` with `logTag`, and shows the error text through `showMessage(String)`. The verification-code success path and the appType "0" branch after login use `showMessageRes(int)`. The token-login click checks `PermissionUtils.hasPhonePermission` and, when it is missing, calls `requestPhonePermission` and returns. The other activities are moving to `className`, `showToast(String)`, `showToastResource(int)`, and the new permission helper names at the same moment, so this file has to follow.

I'm doing this as a straight rename at each call site, not as a compatibility shim in the base class. Keeping the old names as aliases would leave two spellings for one operation, which is the inconsistency this work is meant to remove. I need to watch for overload confusion. In the sibling activities the old `showToast(int)` becomes `showToastResource`, and `showToast` now takes a String. In this file the resource calls go to `showToastResource` and the error string goes to `showToast`. `loadingLayer.showToast(R.string.login_success)` is a method on the loading layer, not on the activity, so it stays as it is. The appType branching and its comment keep their meaning.

The permission rename is the riskiest part. The comment says the login resumes in `onRequestPermissionsResult` and that this handler only handles request code 5. I still need to confirm that `requestPhoneStatePermissionAlt` requests with code 5 and asks for the same permission that `hasReadPhoneStatePermission` checks. If it doesn't, the login silently never resumes. A test should cover two paths. Without the permission, a tap should request it and continue the login after the grant. A third-party `onError` should still hide the loading layer and show the error text.